The account classification in QueryCube sorts accounts into balance, complex-conversion, statistical and flow groups by comparing behavior codes against bare integers (0, 1, 4). The numbers say nothing about what they mean, and they can silently drift from the account definitions. The checks should read by name and stay tied to the shared account codes, with identical results.

Right now the loop over accounts reads getAccountBehavior(). A value of 0 is treated as a balance account, and then getCurrencyBehavior() == 1 decides between cplx and bals. A value of 4 goes to stat and 1 goes to flow. Anything else falls through and lands in none of the groups. Someone reading this has to know the account model to decode those numbers, and if the codes ever change on the account side, this method keeps using the old ones without any warning.

The account package probably already has named codes in AccountConstants. I want to import that class and compare against BALANCE, CONVERT_EACH_PERIOD, NON_FREQUENCY and FLOW rather than adding private constants here, so the values are defined in one place. I still need to confirm those constants equal 0, 1, 4 and 1 as the literals assume, and that they are ints so the comparisons stay primitive. Behavior must not change, including the fall-through for unlisted codes. A test should check that one account of each kind lands in the correct index set and that an unlisted code is put in no set.